Fragments and callbacks reach the backend through several differently named singletons: UccServices.api, UccApi.services and UccServices.uccApi. This makes it unclear which client is authoritative and invites drift. Every consumer, including CalteRioFragment, should use one shared network client entry point.

Right now CalteRioViewModelFactory calls TimeUnit2(18) and then builds a CalteRioViewModel whose ReportRepository wraps UccServices.api, imported from network.UccServices. SearchFragment does the same job through UccApi.services. MainActivityCallback pulls its UccApi from UccServices.uccApi. These are three spellings of what is probably the same service. The project is converging on ApiClient in the network package, exposed as service and, from Java, getService(). So this factory should hand ReportRepository ApiClient.service, and its comment should name that instead of UccServices.api. I don't keep a compatibility alias on the old holder, because that would leave two paths alive.

I keep the rest as it is. Each view model still gets its own ReportRepository, and the TimeUnit2 call stays. ApiClient.service has to have the type ReportRepository expects, since the factory passes it straight into ReportRepository. Any other callers of UccServices still need a look. A test should check that the factory produces a view model whose repository is backed by ApiClient.service.